The blood-pressure candle chart classifies readings and picks their colours from its own separate pressure-level definition, not from the classification the rest of the app uses. Two definitions of the same categories can drift apart, so a reading could be coloured or grouped differently on the chart than elsewhere. The chart should take both the category codes and the colours from the app's shared classification. Each category should keep drawing with its matching colour, and the datasets should run in natural severity order from low through crisis. This matters because the old definition is being retired.

Today `ChartManager` walks the schedule entries and builds an `IndexedBpEntry` for each one, from `systolic` and `diastolic`. It sorts them into six lists by comparing `entry.mode` against `PressureLevel.X.level`. Each list then becomes a `CandleDataSet` whose colour comes from `AppContext.getColor(PressureLevel.X.color)`. The ordering is slightly odd. The first bucket holds `NORMAL` and the second holds `LOW`, although the colour for each bucket does match its level. The chart looks right, but the dataset order does not follow severity, and the whole thing depends on `state.PressureLevel`.

What's needed is to move this file onto `bp.BpLevel`, the shared classification, so that `state.PressureLevel` can go away. The codes to compare against become `BpLevel.X.value`. The colours come from `BpLevel.X.getColor()`, which probably already resolves the colour resource to an int, so I no longer go through `AppContext.getColor` myself. I still need to confirm that `getColor()` returns a resolved colour int and not a resource id. If it returns an id, I'd be passing a resource id where a colour is expected.

While I'm here, I'll put the buckets in severity order: LOW, NORMAL, ELEVATED, STAGE_1, STAGE_2, CRISIS. The key point is that each bucket's colour stays paired with the level that fills it. So the first bucket becomes LOW with LOW's colour and the second becomes NORMAL with NORMAL's colour. Colour per reading therefore stays the same; only the order of the datasets changes. That order may affect draw order or any legend built from the datasets, which I'd want to check. I prefer this to keeping the old NORMAL-first order under the new names, because the shared enum's natural order is less error-prone for anyone reading it later.

The riskiest point is the stored data. `entry.mode` is an int persisted on schedule entries. `BpLevel.X.value` has to be numerically identical to the old `PressureLevel.X.level` for every level, or existing readings will silently land in the wrong bucket. The same applies to the old `HYPERTENSION_1` and `HYPERTENSION_2` levels, which map to `STAGE_1` and `STAGE_2`. I need to check that mapping before relying on it. Any mode value that matches none of the six levels still falls through the if/else chain without an else, so it is dropped from the chart. That behaviour doesn't change.

Other places that still import `state.PressureLevel` need the same migration before the old type can be deleted. That probably includes whatever code assigns `mode` when readings are saved, along with any list or legend views. The rest of each dataset's setup stays as it is: bar space, axis dependency, value drawing and the empty decoded labels.

A test should feed one entry per level value and assert three things. Each entry must end up in the expected dataset. That dataset's colour must equal `BpLevel.X.getColor()` for the same level. A mode value outside the known set must produce no entry in any dataset. A separate check that each `BpLevel` value equals its `PressureLevel` predecessor would catch any drift affecting stored readings, if both types can exist side by side for a while.